The route map presenter's view-state action pushes route elements into a subject the presenter does not expose under that name, so the wiring probably does not compile or work. The state subject should be reachable from the presenter's helper actions, and stop-tap handling should follow the same helper-action pattern, so both stay testable.

Right now `RouteMapPresenter` keeps `stateSubject` private. Meanwhile `RouteMapViewStateAction` calls `presenter.viewStateSubject.onNext(...)`, which probably matches no accessible member. I'll make `stateSubject` internal and point the action at `stateSubject`. Internal rather than public keeps the subject inside the module while still letting same-module action classes use it.

The stop-click subscription in `onAttach` uses an inline lambda that calls `navigator.openStop(it)`. I'll move that into its own action class that takes the presenter, in the same style as the view-state action. Then tap handling can be tested on its own instead of through the whole `onAttach` chain. The `isTransportStop` filter stays in the presenter, so only transport stops reach the action.

The new action needs to reach the navigator through the presenter. That field's visibility still needs a look, and it may need to become internal too. Tests should check that a tapped transport stop reaches `navigator.openStop` with that stop, that non-transport stops never reach it, and that the view-state action emits a `ViewState` wrapping the given elements on `stateSubject`.